The module class behind several Dagger-style factories is called ComponentFactory2. That name says nothing about what the class is. It is a module that builds feature-level objects: the weather repository, the sport event bus, the sport choice repository, the scheduler provider and the job scheduler. The numeric suffix makes the code hard to read, and it suggests there is a sibling "ComponentFactory". Every factory that takes this module should refer to it by a clear name that says it is a module. Their behaviour must not change, so wiring, null checks and lazy resolution all stay exactly as they are.

ModuleProvideFactory currently stores a ComponentFactory2 instance as its module field. It takes that instance in its constructor, in the static create method and in provideInstance. provideInstance calls module.createWeatherSyncUseCase with a LocationHelper, an IdoWeatherForecastServiceManager, a FirebaseAnalyticsManager and a PreferencesAppManager. It wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of reaching the caller. The constructor only stores the module and the providers, and nothing is resolved until get() is called. The sibling factories follow the same pattern: SportEventBusFactory, SportChoiceRepositoryFactory, SchedulerProviderFactory and JobSchedulerFactory. Each holds the same module type, and their Javadoc links point to ComponentFactory2#createAppPreferencesUseCase and similar methods.

The problem is only the name. "ComponentFactory2" reads as a factory of components, not as a module that provides bindings. The suffix is unclear, too. I am renaming the type to FeatureModule everywhere it is referenced. I am not putting a new interface or wrapper in front of the old class, because the factories call concrete methods on the module directly. A second type would only add indirection without making anything clearer. A full rename keeps every signature the same shape, with only the parameter type changing.

In this file the rename touches the field, the constructor, create and provideInstance. The method name createWeatherSyncUseCase and the checkNotNull call stay the same, and so do the order and types of the other parameters. The same substitution applies in the four sibling factories. There I also need to update the {@link} references in their Javadoc, or the doc links break. Beyond these files, the module class declaration itself has to be renamed. The generated component probably instantiates the module and passes it into these create methods, so that needs a look too, as does any test or builder that names ComponentFactory2. Any leftover code reference will fail to compile, which makes missing one easy to notice.

Tests should pin down that behaviour is unchanged. ModuleProvideFactory.provideInstance given a FeatureModule should return what createWeatherSyncUseCase returns, and it should throw when that method returns null. For the siblings, provide should still delegate to the matching create method and still apply the not-null check. A check that the component still builds and hands out a WeatherRepository would confirm the wiring survived the rename.